The handlers in HomeActivity, and in the other activities, check a `ServerFailureReture` error code against a bare `-2`. This decides whether the toast shows the remote server's message or the local one. The number says nothing about what it means, and it is repeated in many places. These checks should name the "remote server error" case through the shared mobile utility, so the meaning is clear and kept in one place.

Today both failure branches in HomeActivity do the same thing when `msg.obj` is a `ServerFailureReture`. They compare `sfr.getErrCode()` with the literal `-2`. If it matches, they toast `getRemoteErrMsg()`; if not, they toast `getErrMsg()`. SplashActivity, LoginActivity and UploadReportActivity repeat the same check, and UploadReportActivity even carries a comment explaining what `-2` means. The code that produces these failure codes lives in the `com.garnenor.mobile.utility` package. So the constant belongs with `MobileServer` there, as `MobileServer.ERR_REMOTE_SERVER`. A local constant per activity would just scatter the magic number again. I still need to confirm that `ERR_REMOTE_SERVER` holds exactly `-2`, since any other value would silently change which message users see.

In HomeActivity this means importing `MobileServer` and swapping the literal in both handlers. The branch structure and the toasts stay as they are. The same pass also replaces other bare values in nearby files with named ones: toast durations, `ProgressDialog.STYLE_SPINNER`, the photo request code, and the "手机企业端" login source string. A useful test feeds a `ServerFailureReture` with the remote-server code through the handler and expects the remote message. A second test uses any other code and expects the local message.